PosHelper's decimal helpers are still called through the old uppercase name PosHelper.SUB in the product final-price calculation. Elsewhere in the code base the descriptively named helpers are being adopted. This function should use the same naming so the helpers are called consistently. The arithmetic and the result must not change: each product's final price is its item price minus all discounts, rounded half up to two places and never below zero.

ProductDiscountFunction walks viewModel.products. For each product it takes the item price and subtracts, in order, the single discount, the member discount, the average bargain discount and the average buy-gift discount, each time through PosHelper.SUB. It rounds the result with setScale(2, 4) and clamps it at 0.0 with coerceAtLeast before calling setFinalPrice. The matching callers in OrderDiscountCalculator, ServiceRefundFunction and ProductDiscountMapper are moving to subtractDecimal, addDecimal and multiplyDecimal. This is the same subtraction under a descriptive name, so I only swap the four calls to subtractDecimal and keep every argument and the order of subtraction. I am not restructuring the loop or folding the discounts into a single sum. That would risk different intermediate rounding, and the comment explains the current order.

I still need to check that subtractDecimal accepts the same mix of BigDecimal and Double arguments and returns a BigDecimal, because setScale is chained on its result. Any remaining SUB callers in files I haven't touched also need converting if SUB is going away. A test should pin down unchanged results. A product whose discounts exceed its price should still get 0.0. A value like 3.455 should still become 3.46.